Across the app, view lookups and lambda arguments carry explicit casts that the compiler no longer needs, such as casting itemView.findViewById results to ImageView. They clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

In WriteForumActivity's grid adapter, the ViewHolder's imageView, addIcon and deleteIcon fields are assigned from itemView.findViewById with an explicit (ImageView) cast. With the generic findViewById signature the return type is inferred from the assignment target. That makes the cast redundant and only adds noise and lint warnings. Dropping it leaves the resolved view and the runtime type check the same, since the implicit generic cast still fails if the layout holds a different view type.

The same cleanup applies elsewhere. The holder.getView and helper.getView calls in the adapters and providers probably return a generic type too. Lambda parameters like the selected pay way and the WeChat resp already appear to be typed. removeCallbacksAndMessages(null) has only one overload taking an Object, so the cast on null adds nothing. Before dropping each cast I should confirm the target really is generic or already typed, or the code will stop compiling. A successful build plus a quick check that the photo grid still shows images and icons is enough verification.